The notification screen's tests check the success path and the missing-authtoken case. They do not check what happens when the backend replies with a server error and an empty body. We want that case covered. The screen should show no toast and leave the notification list empty, and the request should still be made and answered. This matters because an empty error reply is a common way for a failing backend to answer. It should not crash the screen, show misleading messages, or put phantom rows in the list.

The NotificationActivity tests use a shared local server from TestSupport, which always gives well-formed replies. There is no easy way to make it return a 500 with no body, so the path where Retrofit gets an error status and a null body is never exercised. To cover it without touching production code, I can stop the shared server and bind my own small JDK HttpServer to the same port on 127.0.0.1. Because it uses the same port, the ApiClient base URL still points at it. Every request then gets a 500 with a body length of -1, meaning no body.

I'd rather not mock ApiInterface. Mocking would skip the real Retrofit and callback handling, and the whole point is to see what the activity's response handler does with a real failed reply. A CountDownLatch counts the answered requests. I expect the screen to make two calls, so the test waits up to 10 seconds for both. That count is probably tied to how the activity loads, and it still needs a look if loading changes. After both replies come back, the callbacks run on the main looper. So I idle for about 500 ms more before asserting, which catches any late toast or adapter update.

The test should log in first with TestSupport.logIn so the authtoken check passes and the requests really go out. It should then check that ShadowToast.shownToastCount() is zero and that the rv_notification rows are an empty list. The replacement server has to be stopped in a finally block so later tests aren't left with a dead or wrong listener. Whether TestSupport restarts its own server per test probably needs checking.